When a lock is synchronised and the server has a parameter update waiting for it, the phone never downloads the waiting configurations. The setup screen has nothing to install over NFC. Synchronising should fetch and store those configurations so the user can install them.

Right now, the sync loop in LockRepositoryImpl goes through each batch. It upserts the lock into remoteLockSource and then deals with the opening history and other parts. It ignores batch.lock.hasParameterUpdate, so the configurations waiting on the server for that lock are never fetched. The only way the tests get configurations into the database is by saving LockConfigurationEntity rows by hand. I'll add a fetchConfigurations call on the remote data source for the lock's configuration endpoint, and a toEntity mapping on LockConfigurationDtoDown.

When the flag is set, I replace the stored set instead of merging. A merge could leave stale rows around, so I hand lockRetryHandler.storeBatch the freshly fetched list. After that I tell syncStatusTracker that the Configuration settings were processed. Locks without the flag stay as they are. The tests should seed the server with configure and then synchronise. They should pin down that the setup screen shows the waiting update, that installing it over NFC works, and that replacement leaves no old rows behind.